The type-metadata helper inside OperationCondition is cluttered with redundant casts. Each call that registers type, base type, constructor, property and parameter data casts `this` to TypeInfo first, as in `((TypeInfo) this).addPropertyData(...)`, even though the helper can call these methods directly. The noise makes the generated-style metadata hard to read and review, and it differs from the cleaner style being adopted in sibling classes such as OperationSort, Start and User. The wanted outcome is the same registrations and argument values with no change in behavior, but expressed without the pointless casts.

The nested helper in OperationCondition builds reflection-style metadata. createTypeData registers the type name "zaldaTor.OperationCondition" with its base "zaldaTor.Operation". createConstructorData registers ".ctor". createPropertyData registers type, name and expression as System.String properties. createMethodData returns a MethodData array for each getter and setter. Every one of these calls goes through `((TypeInfo) this)`, including the inline createParameterInfo calls inside the ParameterInfo array literals.

The cast adds nothing. The helper already calls TypeInfo members qualified by class name, for example `TypeInfo.CreateMethodData`, and it uses `this` as a TypeInfo, so it is very likely a TypeInfo subclass. I should confirm that once against its declaration. If the helper inherits addTypeData, addBaseType, addConstructorData, addPropertyData and createParameterInfo, then `this.` resolves to the same members, and a cast from a subtype to its supertype is a compile-time no-op. The clean-up is purely about readability. The User file shows the same pattern being removed, `((clr.compiler.TypeInfo)this).addTypeData` becoming `this.addTypeData`, which supports applying it here for consistency.

One wrinkle matters. Casting `this` to a supertype does not change virtual dispatch, so overrides behave the same either way. It can only matter for overload resolution when the helper declares its own overloads of these names. The helper's own declared members still need a quick check for methods with the same names but different parameter types; if there are none, calls resolve identically. Private or static members would also interact differently with a cast, but these are instance calls on inherited API, so that should not arise. I'll keep the `this.` qualifier rather than dropping it, because it keeps the calls clearly addressed to the helper instance and matches OperationSort's existing `this.createParameterInfo` and `this.addConstructorData` style.

I'll leave everything else as it is: the argument values (flags like 1048577, 6278 and 2182, attribute method names like methodAttr_117 through methodAttr_122, and the trailing indices 0 to 5), the `new ParameterInfo[]{null}` constructor array, the leading null slot in setter parameter arrays, and the local `GenericParameterType[] types = null` passed twice. In the other files, explicit null casts such as `(GenericParameterType[])null` are also being dropped. Here the null is already typed through the local variable, so nothing needs to change there. An untyped null would only be a concern if createParameterInfo or CreateMethodData had overloads that made a bare null ambiguous; with a typed local that cannot happen.

This file needs nothing beyond the cast removal. The same pattern likely appears in other generated metadata classes in the project, and those can get the same treatment separately. Nothing outside these classes depends on the casts, since they never reach the bytecode as behavior.

For testing, the point is that the metadata is identical before and after. A test should pin down, for OperationCondition, the reported type name and base type, the single constructor, the three String properties with their getter and setter names, and that createMethodData for each of the six accessors returns one entry with the expected parameter types and index. Checking that an unknown method name still falls through to the method's existing behavior would also help. Compilation itself is the main guard against any overload-resolution surprise.